The timing package now gives the state of timing results a more general name: the enum users know as UnavailableReason becomes ResultsState. The timing summary view still imports and uses the old name when it adds the "check timing unavailable" node, so it no longer lines up with that package. It should use the new name and keep the same behaviour: the same unavailable node, with the same reason and report name.

In TimingSummaryView there are two places that call CheckTimingView.addUnavailableNode with a reason constant. The first runs when checkResults.isUnavailable() and passes ELEMENTS_NOT_FOUND together with report.getName(). The second runs when no check results exist and the command text lacks " -cell ", and it passes UNKNOWN with an empty name. Both currently come from ui.views.timing.UnavailableReason. Since that enum is being renamed to ResultsState, the import and both call sites need to follow the rename. The constant names stay the same, so the mapping from each case to its reason is unchanged.

Adding a compatibility alias under the old name is the other option. I'd rather not, because it leaves two names for one concept. The addUnavailableNode signature in CheckTimingView probably has to switch to ResultsState in the same change, and every other reference to UnavailableReason across the project needs a search. A test should confirm that both branches still produce the unavailable node carrying the expected state constant and report name.